Local variable names across the channel configuration screens are inconsistent and sometimes misleading. In the visible-channels screen, a local is named with an "m" field prefix. The fNIRS LED current block is held in a variable named as if it were an ECG layout. Readers get the wrong idea about what each view holds. Rename these locals so they describe their contents, with no change in behaviour.

In `setSensorList` of `ConfigVisibleChannels`, the local returned by `findViewById(R.id.channels_list_container)` is called `mListContainer`. The "m" prefix conventionally marks a member field, but this is a local. It is then assigned to `listLinearLayout` and used to add each row. For `BIOSIGNALSPLUXFNIRS`, the code inflates `R.layout.ir_red_current_layout` into `ecgLayout`, adds it to the container, and passes it to `setupCurrentSettings` with `digitalSensors.get(9)` and key 9. That layout is the IR/red LED current block, not anything ECG-related, so the name is simply wrong.

I'll rename the local to `listContainer` and the inflated view to `ledCurrentLayout`. This is a pure rename of locals. The field `listLinearLayout` keeps its name because other code may reference it. The same `mListContainer` pattern appears in `ConfigDigitalChannels`, and `ConfigActiveChannels` has similar naming issues, so I'm tidying those alongside. No behaviour changes and no new test is needed. The existing screens should compile and behave identically, including the fNIRS extra block keyed on 9.